After a ship application is submitted, the ship screen's success page does not show the address it was shipped to. The refresh broadcasts also go to the wrong order lists: the "awaiting payment" list is told to reload instead of "awaiting delivery". The address should appear, and the right tabs should refresh.

In SubmitShipmentActivity the setup branch that isn't loading addresses only calls showSuccessPage(), so the page that reports an already-submitted shipment has no address filled in. I'll turn that else into a block that also calls showAddress(). I still need to check that showAddress copes with whatever address data is present on that path, and doesn't assume loadAddresses ran first.

On a "Success" reply the handler sends two broadcasts whose variable names don't match what they send. intent_wait_send carries czy.ACTION_ORDER_ALL and intent_all carries czy.ACTION_PAYMENT_WAIT. Shipping moves an item out of "awaiting shipment", so the payment-wait list has no reason to reload. I'll make intent_wait_send carry czy.ACTION_DELIVER_WAIT and intent_all carry czy.ACTION_ORDER_ALL, and leave the ACTION_ORDER_SEARCH refresh alone. A test should check that the activity started from AfterSalesActivity's ship row sends DELIVER_WAIT and ORDER_ALL, and that the success page shows the address.